The shared view and Rx helper functions have vague names: "applySchedulers", "loadImage" and "setOnClickMethod" don't say what they do or match each other. Rename them across the app so call sites read clearly and consistently, without changing any behaviour.

In the user info screen, onLogoutClick builds the logout call with the current token, wraps it with AppExtensionsKt.applySchedulers and starts it with a(). It then clears the account whatever the server answers. The avatar is filled by AppExtensionsKt.loadImage with the icon from userInfoBean. The scheduler helper probably sets IO for the work and the main thread for results, but its name doesn't say which. A name like scheduledIoMainUi states that. Since the image helper takes a URL, loadUrl reads better. Clicks already go through onClick here, while many other screens still call setOnClickMethod.

I want a straight rename rather than keeping the old names as aliases. Two names for the same helper would leave callers split again. That means every call site in the project has to move at once. This includes the dialogs and activities that still use setOnClickMethod, and probably other users of applySchedulers and loadImage that still need a look.

Nothing should change at runtime. The token must still be read and passed to logout before clearAccount runs. The placeholder resource must still be set before the URL loads.

A test should confirm three things. Logout still sends the token and then clears the account and closes the page even when the request fails. The avatar still loads from the icon URL. Each renamed click target still fires its action.